When the central service is unreachable, only subscription requests are checked to come back as a nack. Plain upload requests and upload-with-settings requests have no such guarantee. They should also answer with a nack when the connection fails, so the workflow engine learns the job failed instead of hanging or getting a wrong reply. This needs to be covered by tests.

In SolrafenJobsTest, only subscriptionIsNackedWhenCentralIsDown covers an unreachable central. It gets a free port by opening a ServerSocket on port 0, reading the port and closing the socket. It builds an HTTPDevice against that port and asserts that SubscriptionDispatcher replies with a nack. Both SolrafenUploadMessageDispatcher and SolrafenUploadWithSettingsMessageDispatcher talk to central through the same kind of HTTPDevice, so they should behave the same way. I still need to check how each handles the connection failure, and the dispatcher code may need to change so the failure becomes a nack rather than an exception or a non-nack reply.

I want the closed-port trick in a second test, so I will move it into a small static helper and not copy the try-with-resources block. The new test builds one HTTPDevice pointing at the JobNET-200601 SOAP path on that port. It builds a single upload request for U3 with an existing file under folder, and sends it through both upload dispatchers. It then asserts that both replies have type nack. Reusing one request and one device keeps the two cases directly comparable. Using a real local file means the failure can only come from the closed connection and not from a missing upload source.